After a restart, the undo history does not start from the cleared board: its first step is still the board as it was when the session began, which can hold the old entries. The cleared board should be saved and become the only step in history, so an undo after a later move returns to the cleared board. Separately, a board brought back by undo or redo is only shown, never saved, so leaving the game brings back the undone move. What is on screen after an undo or redo must survive leaving and reopening the level.

Today undo and redo take the history entry, split it on the comma into numbers and memo, call loadBoardState and refreshBoardViews, highlight the selected cell's number if a cell is selected, and stop there. The stored board is only written elsewhere, probably by saveBoardState, so after an undo the saved state still holds the later move. Reopening the level brings that move back. I will write both strings under the level's keys right after loading them, in a small helper. The level tag has to match the one the normal save uses: levelId plus difficulty times 2 for free play, difficulty, underscore, levelId otherwise. I still need to check that against saveBoardState so the keys line up.

Restart currently sets historyIndex to 0 and cuts history down to its first element. That element is the board at the start of the session, not the cleared board, so undoing the first move after a restart can bring old digits back. I will empty history, set historyIndex to -1, and call saveBoardState(false). It probably adds the cleared board as entry 0, moves the index to it, and saves it, since false means preferences are not skipped. This reuses the normal save path instead of building an entry by hand. Undo and redo still have nothing to do right after a restart.

The test should restart with a digit and a memo in place and check that the stored numbers string has '0' at that cell. It should then enter 5 in another cell, undo, and check that both cells are empty. Finally it should build a fresh activity and check that the undone cell is still empty.